The category screens read and write the dashboard activity's saved category page by reaching into its state directly. That state should only be reached through the activity's own accessor functions, so the activity controls it. Reopening the previously selected category page when the user returns must keep working.

Right now `CategoriesMenuItems` assigns `dashboardActivity.selectedPage = index` when a category is tapped. `StoreCategoryView` reads `selectedPage` as `lastPosition` and, inside a `LaunchedEffect`, scrolls to that page and then assigns null so the saved value is applied only once. Other screens touch the activity the same way: `HomeCategoryTile` clears the subcategory back stack and the saved page, and the listing, product detail and discovery screens read the scratch card banner data. I want all of this to go through explicit getter and setter functions on `DashboardActivity` instead of direct property access. I am not keeping a public mutable property alongside them, because that would let callers bypass the accessors again.

The behaviour must not change. The page is saved on tap and read on composition. A null value means there is nothing to restore, so the setter has to accept null for the clearing calls. The restore still runs only when a value is present. Every caller across those screens has to move over together, or the build breaks. A test should tap a category, leave the screen and return, then check that the same page is restored exactly once. It should also check that tapping a home tile cell clears the saved page.